The art-exam journey tests tap buttons in ways no user could. They call performClick directly, which fires a listener even when the view is hidden, disabled, off screen or covered. The list helpers also force every list to an oversized layout, so rows a user would have to scroll to are already there. A test can therefore pass while the real screen is broken, for example when a lesson's play button is gone or a dialog's pay button is disabled. The tests should press views only as a user could and fail when that is impossible.

In this test, each step of the course journey is driven by calling performClick on a found view: the play icon on a package row, the trial and locked lessons, the pay button in the buy dialog, and the unlocked lesson after payment. performClick fires the listener even if the view is invisible, disabled, detached or zero-sized. So it never checks whether a user could reach that control. The base class's item and row helpers measure and lay the list out at 480 by 8000 pixels before looking up a row. That makes far-down rows exist as views when a user would have had to scroll to them.

I want one shared click helper in the test base that every art-exam test uses in place of performClick. It should probably refuse a view that is not shown, not enabled, or has no area on screen, and then run the looper so the result is settled. Hardening each call site by hand would spread the same checks everywhere, so one helper is better. The forced layout goes as well. item scrolls the RecyclerView with scrollToPosition only when no view holder exists for that position, and row calls setSelection when the position lies outside the first and last visible rows. Both still idle the main looper first, because the rows' listeners wait for it between two clicks. Position 0 in the packages list stays the tile header, so the first package is still at index 1.

Every test that clicks has to switch: CourseListTest, CourseTest, QuestionBankTest and the art-exam tab opener in the base class, plus the other files that change alongside. The tests should pin down that a disabled control does not act. After a wrong answer, the next-question button must stay disabled, which a bare performClick would have ignored. A locked lesson must still open the buy dialog rather than a video, and after payment the same row must play pack-102.mp4.